When a login asks for a verify code, the popup does not reliably carry the login through. Entering the code, confirming it, or tapping the code image to get a new one should resubmit the login for the login screen that opened the popup. Typing into the code field should keep working. Without this, accounts that get a code challenge cannot log in.

Right now LoginGameScene.openPopup hands itself to VerifyCodeScene through setListener. VerifyCodeScene then passes that same `listener` to submitLogin in three places: the confirm button, the enter path on the input field, and a tap on codeView. The trouble is that `listener` is probably the generic event slot that the view framework already uses for this scene. So the login scene ends up doubling as the popup's event receiver, and submitLogin may not get the scene I intend. I would rather hold the owning login scene in a separate reference, set with setChild and read with getChild. Each submitLogin call then reads from that reference, and openPopup sets it instead of the listener.

The code image is made focusable so it can take taps. That likely pulls focus away from the input field and eats key events. Setting forwardUnhandled should let it react to taps and still pass everything else on. A test should drive a login that triggers the code popup, including a hosted start. It should type a code, refresh the image, confirm, and check that the login goes through from the original login scene.